The generated operation classes (ProgramListQuery and its siblings) declare their convenience overloads, composeRequestBody() and parse(...) with or without ScalarTypeAdapters, as plain member functions. They are not tied to the operation interface. As a result, code that holds only an Operation reference cannot reach these entry points polymorphically. These methods should act as real implementations of the interface contract, the same way composeRequestBody(autoPersistQueries, withQueryDocument, …) already does, so the operation classes agree with the runtime API.

Right now ProgramListQuery marks queryDocument, operationId, variables and the three-argument composeRequestBody as override. The one-argument and zero-argument composeRequestBody and the four parse overloads are declared with plain fun. The Kotlin compiler treats members that match a supertype signature but lack override as an error, so the operation interface probably now declares these six methods. Every generated operation class then has to mark them override. The same edit is needed in UpdateMyVisibilityMutation, ExportContactMutation, SetPasswordMutation, CommonConnectionsQuery, NotificationsQuery and probably other files. I still need to confirm the exact interface signatures, including return types such as Response<Data> and ByteString, so each override lines up.

I am keeping the bodies as they are. composeRequestBody() delegates to composeRequestBody(ScalarTypeAdapters.DEFAULT), and that delegates to composeRequestBody(false, true, …), meaning the full query text with no persisted-query hashing. The ByteString parse variants write into a Buffer and reuse the BufferedSource path through SimpleOperationResponseParser. I could instead drop these bodies and rely on interface default methods. That would change each class's shape more, though, and the classes differ slightly in how they delegate. Adding override keeps behaviour identical. The @Throws(IOException::class) annotations stay, so Java callers still see the checked exception. For tests, I would compile the generated sources against the runtime, then call parse and composeRequestBody through an Operation-typed reference. The test should check that the results match the direct calls, and that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).